Under Robolectric, tests built on the shared Host base class run on a device with no Android ID, although every real device has one. The bundled SDKs' tracking and ad jobs expect that id to exist. Each test should start from a device that has one.

Host is the abstract base that launches the app under Robolectric and keeps a stack of activity controllers. Nothing in it prepares Settings.Secure, so ANDROID_ID reads as unset. The new SDK job tests exercise TrackingManager and the ad activities through the SDKs' own code, and those SDKs probably read the device id to identify the install. A missing value could make them behave nothing like they do on a phone. I want the fix in Host, not in each test class, so every subclass gets a realistic device without having to remember it.

I'll add a JUnit @Before in Host that writes ANDROID_ID through the application's content resolver. The value is a random long with the top bit forced on, written as hex. That gives sixteen hex digits, like a real id, and never a short or zero-looking one. Because it is random per test, nothing can depend on a fixed value by accident. Base-class @Before methods run before a subclass's, so the id is set before tests such as SdkJobsTest's freshProcess. The check that matters is that a test reads a non-null, sixteen-digit hex ANDROID_ID.